Three tests in FuzeInCommunicationTest check for expected exceptions with the old try/call/fail/empty-catch pattern: the missing upload file, calling after releaseConnection, and a server that never answers. The pattern is verbose, leaves empty catch blocks, and hides what each test asserts. Rewrite these checks so each expected exception is stated in one clear assertion, and leave every test's meaning intact, including the connection-count checks that follow the exception and the reconnect step after releaseConnection.

Each of the three tests calls the client inside a try block, then calls fail with a message if nothing is thrown, and catches the expected type in an empty catch. In uploadDataWithMissingFile that type is FileNotFoundException. In releaseConnectionStopsCallsUntilReconnected it is IllegalStateException. In the silent-server call test it is NoHttpResponseException. Each check takes about eight lines, and the empty catch blocks are the kind of thing readers and linters flag.

JUnit's Assert.assertThrows states the same thing in one expression. It takes the expected class and a lambda, and it fails with a clear message if nothing is thrown or if the wrong type is thrown. The lambda works because uploadData and callService are called on the fuzeIn field, and the other value they capture (folder) is a field or effectively final. Declared checked exceptions like FileNotFoundException are fine, since ThrowingRunnable allows throwing Throwable. Once the change is done, nothing in the file should still use fail, so its static import can go and the assertThrows import comes in. I should check that the JUnit 4 version on the classpath is 4.13 or newer, because assertThrows does not exist before that.

The surrounding assertions must not change. After the exception, the missing-file test still checks that the silent server saw 0 connections, and the no-answer test still checks 3 connections, which matches the retry count passed to setFuzeInConnection. The release test still reconnects and then expects the echoed "identification_key=k8&action=call_service". The test bodies keep their throws Exception clauses, so nothing else has to change.